Hosts of the payment status dialog have to implement a listener built around its own button types, for example onPaymentResult(PaymentButton). The confirmation screen already thinks in ClickEvent terms, so hosts translate by hand. They want to listen in ClickEvent terms instead, and keep cancel, dismiss and ad-click callbacks.

Right now PaymentStatusDialog exposes one nested callback interface. Its methods include onAdClick(url), onChatOpen(chatId) and onPaymentResult(PaymentButton), all with empty default bodies. The confirmation fragment handles clicks as ClickEvent values such as Support and BackToMerchant. Because of that mismatch, every host has to turn dialog button events into ClickEvent itself. I'll add a second nested interface, Listener. It has onButtonClick(ClickEvent) and onAdClick(url), both with empty defaults, plus onCancel and onDismiss, which have no default so every host must handle closing.

I won't change the existing callback interface, because other callers probably still depend on it. A setListener extension will adapt the new Listener onto the old callback. The fragment already imports setListener, close and the loading setters, so those helpers need to exist in the sdk package, and ClickEvent must be imported here. A test should check that each PaymentButton reaches onButtonClick as the matching ClickEvent, and that cancel and dismiss each reach their own methods.